A home-screen data widget that shows a battery value, such as temperature, should skip redraws while the screen is off to save power. The battery monitor should keep tracking the battery during that time. When the screen turns back on, the widget must show the newest reading straight away, not the value from before the screen went off.

Nothing tests this path end to end today. A regression could leave widgets stale after wake-up or redrawing in the dark, and no test would catch it. I want a test that covers both halves of this behaviour.

The existing tests in this class place a widget with placeWidget, send a battery broadcast and poll the widget's views with waitForText. That checks the provider's update path, but not the services a placed widget depends on. In a real device, placing the widget starts the widgets' service, and the battery monitor runs next to it. The screen-off and screen-on handling probably lives in those services, around lib3c_screen_receiver.screenOn and the lib3c_widgets_scheduler instance. A test that never starts them cannot show whether widgets pause and resume correctly.

So the new test runs the same services the system would. After placing a 1x1 data widget, it drains the shadow application's started-service queue until it finds lib3c_widgets_service. Other services may be queued ahead of it, so this is a loop rather than a single read. It builds and starts that service with the intent it found, then starts battery_service. Before sending any broadcast, it waits until at_battery_receiver.receiver and lib3c_widgets_scheduler.instance are both non-null. Otherwise the first broadcast could arrive before anything is listening. These are static fields that carry over from one test to the next, so each run starts by resetting that shared state through a small test helper, MonitorTestState, which also provides the waitFor polling.

The screen-off half needs care, because a negative check can pass for the wrong reason. I send level 71 at 280 tenths of a degree and expect "28.0" on the widget. Next I send screen-off and wait for screenOn to become false. Then I send level 69 at 402, and first wait for at_battery_receiver.level to reach 69. This proves the monitor really received the new reading. Only then do I wait for "40.2" and assert that the widget still shows "28.0". That wait has to run out, so it adds one timeout to the test, which I accept. Finally, screen-on must bring "40.2" onto the widget without any further battery broadcast. That is the part most likely broken today.

The screen-on path probably needs to redraw widgets from the monitor's current values rather than waiting for the next battery change. I still need to check how the scheduler reacts to screen state before changing it. The widget data classes in app.core are being reworked at the same time, with getDataRaw and new value-text formatting, so the existing "42%" assertions in this class should still hold afterwards.